The medication detail ("more") screen calls the action bar and the priority dialog builder through methods named v, m, n, k, h and a. These names are unclear and do not match the documented AppCompat API, so the screen cannot be relied on to build or behave correctly. The screen should show the Up arrow, and its Priority dialog should show its title, the number-picker view, and working Done and Cancel buttons. Its current behaviour should otherwise stay as it is.

In onCreate the activity checks getSupportActionBar() for null and then calls v(true) on it. The intent is plainly to turn on the Up affordance. The status click handler builds an AlertDialog.Builder and calls m("Priority"), n(statusLayout), k("Done", listener), h("Cancel", null) and finally a(). From how they are used, these are the title, custom view, positive button, negative button and create steps. None of these single-letter methods exists on the public ActionBar or androidx AlertDialog.Builder, so I am mapping each one to its documented counterpart by its role: setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and create.

I am not wrapping the builder in a helper or adding a dialog utility. The call sites are few and short, so the plain builder chain is the clearest fix. The logic stays exactly as it is. The Done listener still creates the status when it is null and copies the description and code from statusItems at numberPicker.getValue(). Cancel still passes a null listener. The preselection after create() still matches the stored description and falls back to the first item. The view is inflated into statusLayout before create(), so the picker exists when preselection runs.

Other activities, such as the new-patient form and the round detail date dialogs, use the same cryptic builder calls and need the same mapping. Any remaining call sites elsewhere in the project still need a look. A test should check several things: the dialog title reads "Priority"; Done with no existing status creates one and stores the chosen item's code and description; Cancel leaves the prescription untouched; and the Up button is enabled.